The test classes still carry planning labels: job numbers such as J4-01 in their Javadoc, and letter suffixes such as RZ, AD and LP in their names. These mean nothing to someone reading the suite. Each test should be named and described by what it covers, so the suite reads on its own.

SkillRouteRZTest describes itself as covering "Jobs J4-01 … and J4-02". It points readers to "the A–D tests" and to SkillCastRulesADTest for the refused-cast case. The RZ suffix and the job numbers are leftovers from how the work was split up, and they tell a reader nothing. The same pattern runs through the other test classes. SkillCastRulesADTest is being renamed to SkillCastRulesTest and CoreRulesLPTest to CoreRulesTest, and the gear and medal tests are losing their "Jobs …" prefixes.

In this class I rename it SkillRouteTest. I keep the description of what it covers: the skill key routing, the skill icon, what a landed cast brings, the relic-mode refusal, the librarian book's hold on C, and the parasite's random slot. The cross-reference now names SkillCastRulesTest, so it matches that class's new name. It also still says that a refused cast brings nothing there. The renamed class is not public, so Java does not require its file to have the matching name, but the file moves as well. Anything else that refers to SkillRouteRZTest still needs a look. Test behaviour does not change.